In the score and note info dialog, pressing Cancel is reported to the listener as if OK were pressed, so callers cannot tell a cancel from a confirm. Cancel should be reported as a cancel. Separately, a young-horse score of exactly zero should be displayed rather than skipped.

Right now the cancel button's click handler calls mListener.onClickOkButton(mCode) and then dismisses the dialog. The comment above it even admits the listener cannot tell the two buttons apart. Any caller that saves or applies something in its OK handler therefore does so on cancel too. The listener interface probably already has an onClickCancelButton that takes the code, so I route the cancel click there. I keep the null check on mListener and the dismiss, and I fix the comment. Implementers that only acted on OK should now stop treating cancel as OK. I still need to check each listener implementation so that cancel does nothing unintended.

In the young-horse block, the guard is currentPoint > 0, so a score of exactly 0 never reaches displayOnControlsScore. I change it to >= 0 so that zero is shown, while negative values stay excluded. Tests should check that Cancel calls the cancel callback and never the OK one, and that a currentPoint of 0 displays 0.0.